The board generators for the various lottery games flag auto-generated boards in inconsistent ways. Most pass `generated`, while the Sportka one passes `isMelveDor` and `selectedNumbers`. They also reach `matchingNumbers` through different import paths. Please make MultiplierGalleVan follow the one shared convention so every generator builds its boards the same way.

MultiplierGalleVan builds one KenoBoard per column. It marks each board with `generated = true`, fills `numbers` from a top-level `matchingNumbers` imported from `app.bet2`, and sets `amountMultiplier` to the stake divided by the rule's base price with HALF_EVEN rounding. The rest of the GalleVan family and SportkaMelveDor are being aligned on one convention: an `isGenerated` flag on the board constructors, and `matchingNumbers` reached as a companion member of `SelectionHelper`, which Sportka already calls that way. Once the board classes and the helper are reshaped, the old parameter name and the top-level import probably no longer compile here.

The fix is to import `SelectionHelper.Companion.matchingNumbers` and pass `isGenerated = true`. Importing the companion member keeps the call site unchanged. The multiplier computation and column count are left as they are. A test should check that each KenoBoard comes back with `isGenerated` true, numbers within the range bounds, and the same multiplier as before.